The name picker dialog for saved workouts does the wrong thing and does not build against its own interface. Saving a rename duplicates the workout, saving a duplicate renames it, and the duplicate and rename dialogs show each other's titles. The rename prefill is fetched through a delete-style call. Saving should rename or duplicate as the user chose, each dialog should show its own title, and the rename field should start with the workout's current name.

Right now NamePickerSavedWorkoutsHelper overrides renameName and createName. Its createName calls duplicateWorkout. The view model sends DUPLICATE to renameName and RENAME to createName, so the two actions are crossed. The interface this helper implements declares loadNames, createName, duplicateName, renameName, deleteName and getter functions. It has no getStartingName or getIdToNameMap, yet the helper already overrides getStartingName, so they no longer line up. The view model prefills through deleteName and checks names through loadNames. The resource getters are also crossed: getMaxLength returns the rename title and getMinLength returns the duplicate title.

I am rewriting the contract around what each dialog action does: getIdToNameMap, getStartingName, and onSaveNewAction, onSaveDuplicateAction and onSaveRenameAction. The save handlers are named after the action rather than a generic name verb, so the when branch in the view model can be checked by reading it. In this helper, onSaveRenameAction calls renameWorkout and onSaveDuplicateAction calls duplicateWorkout. I am keeping the odd member names count, maxLength, minLength and defaultLength because other code probably reads them. I turn them into vals and document on the interface that each holds a string resource: maxLength is the duplicate title and minLength is the rename title, and I swap the two values here to match. NEW may arrive with a null id, so onSaveNewAction takes String?. This helper's onSaveNewAction and the gym helper both need checking for that signature. Tests should check that RENAME reaches renameWorkout, DUPLICATE reaches duplicateWorkout, each action gets its own title, and only RENAME posts a starting name.